When the person list request in PersonManageActivity succeeds but returns a null payload, the screen should behave as it does for an empty result and not hit a null list later in the handler. An empty first page should show the empty view and stop paging.

In onSuccess the code dismisses the loading dialog, stops the refresh, and casts jsonObject straight to List<PersonInfo>. The first-page check already guards against a null list. The comment says an empty later page falls through to the else branch, so a null payload on a later page probably reaches code that calls into the list. That code still needs a look, but it likely dereferences the list or hands it to the adapter, so null is risky there.

I'd rather not add null checks across every branch. I'll turn a null jsonObject into an empty ArrayList at the point of the cast, which means adding the java.util.ArrayList import. After that, the rest of the handler only ever sees a real list. A null on page 1 then takes the empty-view path, and a null on a later page is handled as an empty later page. A test should feed null on page 1 and on a later page and check that neither fails and that each matches the empty-list result.